SafeFragment still reads the current user through the old `getUser()` accessor on `MyApp`. Other screens are moving to `getUserBean()`. The visitor check that gates loading the header and data, and the check that picks the empty-state message, should use the same user accessor as the rest of the app.

Right now SafeFragment calls `MyApp.getInstance().getUser().isVisitor()` in two places. In the visibility handler, the header is added and data is loaded only when the fragment is visible to the user and the user is not a visitor. The guard `dataLoaded` keeps this to one run. In `getEmptyText()`, when the fragment is in followed mode, this check chooses between the "not logged in" message and the "no followed friends" message. MessageFragment, MainActivity, VideoListActivity, RecordActivity, ActivityNavigator and PlayActivity are all moving to `getUserBean()`. If `getUser()` is renamed or dropped, this file probably stops compiling, and it would also read user state differently from everything around it.

The fix is a direct swap to `getUserBean()` at both call sites. I am not adding a local helper, because the other files call the accessor inline too. The logic stays the same. A test should check that a visitor never triggers `addHeaderView2`, and that followed mode shows the login message for visitors and the no-follows message for signed-in users. I still need to search the project for any other `getUser()` callers.